Screens built on the common activity base class register broadcast receivers, for example to hear that an identity or car-owner auth was submitted. Each screen then has to keep its own references and unregister them by hand. If one is forgotten, the receiver leaks, and unregistering one twice crashes. Screens need a simple way to release, in one call, every receiver they still hold. It must be safe to call when nothing is registered.

Right now BaseActivity only offers a title bar, back handling, the progress dialog `pd` and toast helpers. Receivers go through the plain Activity `registerReceiver`, so nothing records what a screen registered. The new auth flows add more screens that listen for broadcasts, and other code probably fires them after a successful submission to notify the home page. Each of those screens would otherwise need its own fields and its own `onDestroy` bookkeeping.

My plan is to override both `registerReceiver(receiver, filter)` and the overload that takes flags. Each override calls super first, then records the receiver in a private list, skipping null because a null receiver only fetches a sticky intent. I also override `unregisterReceiver(receiver)` to drop the receiver from the list after super succeeds. With that, a manual unregister never leaves a stale entry, and a later bulk release won't unregister it a second time and throw. The no-argument `unregisterReceiver()` walks a copy of the list, because each call removes entries from the original. With an empty list it does nothing. I'm not hooking this into onDestroy automatically, since subclasses may want to release receivers earlier. Screens should call it themselves, and the call sites still need a look.

Edge cases: if the same receiver is registered twice, it sits in the list twice and Android would throw on the second unregister. That is rare, but I'll note it. Tests should cover these cases. After registering two receivers and calling the bulk method, neither should receive broadcasts. A receiver unregistered by hand should be skipped by the bulk call, and calling it with nothing registered should be a no-op.